The video screen's view model no longer builds against the libraries and app classes it depends on. It calls short, unclear methods on LiveData, on Room queries and the database, and on Retrofit. It implements a player listener type that cannot be resolved, and it still refers to the old API holder class instead of AppComponent. Please make it compile against the real androidx, Room, Retrofit and ExoPlayer APIs and the current app types. Its behaviour must stay exactly the same: the initial download status, the watch-later and saved flags, the cached-versus-fetched video info, and the event and playback-state handling.

Today VideoMediaViewModel writes its LiveData with `l(...)` and reads it with `d()`. It binds the watch-later query with `i`/`k` and releases it with `m`. It calls `b()` on the DAO's database, and it reaches VideoService through `retrofit.b(...)` and `.c(...)`. It also implements `h0.i.b.b.y_2.b` with callbacks named `o`, `r`, `b`, `m`, `A0`, `k`, `g`, `h`, `s` and `c`. None of these names say what they mean, and they do not match the public APIs of MutableLiveData, RoomSQLiteQuery, RoomDatabase, Retrofit or ExoPlayer. On top of that, the class is typed against ApiService and ApiService.VideoCallback, while the rest of the app now uses AppComponent. That mismatch is the whole problem: the logic is fine, but the names point at things that do not resolve.

The fix maps each call to the real API it stands for: `setValue`, `getValue`, `bindNull`, `bindString`, `release`, `retrofit.create`, and `enqueue`. For the player, I implement Player.EventListener with its named callbacks (`onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError`, `onSeekProcessed`, `onPlaybackParametersChanged`, `onPositionDiscontinuity`). That means importing Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. Each mapping has to be chosen by its signature and by how it is used. For example, the two-argument `(boolean, int)` callback that stores `playbackState` into `playbackMode` is `onPlayerStateChanged`. The call on the database just before `DBUtil.query` becomes `assertNotMainThread`. An alternative would be to keep the old shapes behind thin adapters, but that just preserves names nobody can read. Since the sibling view models and the binding are moving to the real names too, direct use is the consistent choice.

The initial download status also depends on the download manager's members. I plan to use `downloadStore.videoRepository.getVideoByPostId(id)` for the downloaded check and `isInQueue(id)` for the in-progress check. I need to confirm that VideoDownloadManager exposes both members under those names. The constructor parameter and the `navigator` field become AppComponent, and the implemented callback becomes `AppComponent.VideoInfoListener`. SongInfoCallback is still constructed with `(navigator, this)`, so its constructor probably needs to accept AppComponent and that listener type; that needs a look.

The behaviour I must preserve is specific. DOWNLOADED wins over DOWNLOADING. A null `postId` binds null rather than a string. The cursor is closed and the query released in the `finally` block. `hasVideo` reflects whether a watch-later row exists. Cached info picks the play URL from 480, then 720, then 1080. When there is no cached row, the video info is fetched and `videoInfo` stays null until the fetch returns. Download events only pass when `percent % 5 == 0`. Progress is only updated while DOWNLOADING. Selecting the relation media already shown is a no-op. All of these just move to the renamed calls.

Other places have to follow. The data-binding class reads `videoInfo` and `downloadStatus`, and it switches to `getValue()`. PlaylistDetailViewModel moves to AppComponent, and VideoListViewModel2 moves to the real LiveData names. Anything else that constructs this view model or calls its player callbacks by their old letters will probably need the same treatment, so I will search for remaining references to ApiService.

A test should fix the observable contract. The initial status must be DOWNLOADED when a stored video exists, even if it is also queued; DOWNLOADING when it is only queued; and NONE otherwise. `onPlayerStateChanged` must store the state value unchanged. A download event at 47 percent must be ignored, while one at 45 with DOWNLOADING must set both status and progress. A quality event with no `videoInfo` must return without change. A relation event for the same id must leave `videoInfo` untouched.